Chromosome.fromSequence accepts only a full Sequence, so callers holding a lighter basic sequence cannot derive a chromosome from it. It should accept any basic sequence that has a name, a length and a topology, so those callers can build chromosomes directly.

Right now Chromosome.fromSequence takes a Sequence and reads three things from it: getName(), getLength() and isLinear(). It negates isLinear() to get the circular flag passed to the constructor. Nothing else on Sequence is used. Code elsewhere now works with BasicSequence alongside Sequence, for example a consensus generator that imports both, and such callers should be able to use this factory. So I widen the parameter type to BasicSequence and change the import to match. This assumes BasicSequence declares getName, getLength and isLinear, and that Sequence is a subtype of BasicSequence, which I still need to confirm. If both hold, existing callers that pass a Sequence keep compiling and behave the same.

I prefer widening the one method over adding an overload. An overload would duplicate the body and could make calls ambiguous if a type implements both interfaces. I should check for subclasses, or callers that rely on overload resolution against fromSequence(Sequence). A test should pin down that a circular BasicSequence produces a chromosome marked circular, and a linear one a non-circular chromosome, each with the same name and length.